Searching the full song list breaks when the catalogue from the server leaves a field out, such as a song with no lyricist. When the search reaches that song, it stops: songs after it are never checked, and the results show only what was found before that point. Search should check every song, and a missing field should just not match.

Separately, the text box in the track/singer/movie name dialog on the same screen is set up without a text input class. Keyboards may not offer a normal text keyboard for it. It should behave as a plain text field.

Today the all-songs search walks allSongs and, for each song, runs an else-if chain over nine getters: singer, local singer, English album, Hindi album, music director, local music director, lyricist, Hindi title and English title. Each one calls toLowerCase().contains() on the value. The surrounding try block catches whatever is thrown, and the comment says so plainly: an exception from any getter ends the scan, yet the matches found so far still replace the list. So when a server sends a song without, say, "Lyricist", that getter probably returns null. If none of the earlier fields matched, the chain reaches the lyricist check and throws. Every song after that one is silently dropped from the results.

The favourites screen searches with the same pattern, so I want one null-tolerant matcher that both screens share rather than scattering null checks through two chains. A matcher that lives on FavouriteFragment and takes the field and the query is the smallest step. I'll call it from here as FavouriteFragment.fieldContains, which means it has to be static and not private, so I need to check that. A separate utility class would also work, but putting it next to the first caller keeps the change small. Treating null as an empty string was another option, but then an empty query would match a field that isn't there. It is cleaner to say a null field matches nothing. So an empty query now matches every song with at least one of these fields set, instead of every song up to the first null, and I'll update the comment to say that. The first-match-wins order and the add-once behaviour stay as they are. The try block stays too, but nulls should no longer end the scan.

The dialog's EditText calls setInputType with only TYPE_TEXT_FLAG_NO_SUGGESTIONS. A flag with no class is not a proper text input type, so some keyboards may not treat the field as text. Combining it with TYPE_CLASS_TEXT keeps the no-suggestions intent and gives the field a real class. setSingleLine runs just before setInputType, and the new type has no multi-line flag, so the field should stay single-line, though that is worth a quick check.

Elsewhere, the favourites search is moving to the same matcher, and PagerFragment is starting to index download callbacks into the list the adapter actually shows. Those changes are related, but they are separate from this file.

A test should build the catalogue as a server might send it, with the first song's lyricist removed. It should then search for a title that belongs to a later song and assert that the song appears, which would fail today because the scan stops at the first song. A second test should check that an empty query returns every song that has any of these fields set. For the dialog, a test should assert that the input type includes both the text class and the no-suggestions flag.